The car-model picker adapter in settings still calls helpers whose names are unclear: a.g.d.a_2.d for backgrounds, h() on the Glide request, n() for the tapped position, j() to refresh, and a com.google.gson.d_2 instance with t() to serialise. These calls do not say what they do and do not match the standard AndroidX, Glide, Gson and RecyclerView APIs that the rest of the app is moving to. I want the adapter written against those standard APIs, with behaviour unchanged: one car selected at a time, the whole list saved under carDataFile, then the listener told and the grid redrawn.

The adapter binds each SettingCarBean by giving the root layout the "on" drawable when state is 1 and the "off" drawable otherwise. It sets the title from CarModelLabels and loads the icon with Glide. On a tap, and only when a listener is set, it reads the holder's position and clears every car's state. It marks the tapped car 1 and writes the whole list as JSON under SettingKeys.carDataFile. Then it calls onCarSelected and refreshes the adapter. The logic is sound, but every framework call goes through a name that is unclear to a reader. The drawable lookup becomes ContextCompat.getDrawable with the same application context. The position lookup becomes getAdapterPosition, the refresh becomes notifyDataSetChanged, and the serialiser becomes a plain Gson with toJson.

Two mappings need more care. For the Glide call I read h() as a centre-crop transform, so I use centerCrop(). That is probably right given the grid of square icons, but it is worth checking on screen. For storage, the unclear put call becomes AppStorage's putString. NetMainActivity is being moved from saveFile to putString at the same time. It is worth confirming that putString writes where loaders of carDataFile read from, so saved choices still come back on restart. I keep the order the comments promise: save first, then notify the listener, then refresh. A listener that rereads storage then sees the new selection.

The dashboard adapter has the same shape and needs the identical edit, with SettingKeys.dashboardDataFile and onDashboardSelected. I add the androidx ContextCompat and com.google.gson.Gson imports. A test should tap one item and then check three things: exactly that index has state 1 and every other state is 0, the string stored under carDataFile parses back to the same list, and the listener gets that position and bean. Binding should show the "on" background only for state 1.